The Dagger-style factory classes for the onboarding fullscreen image screen name their dependencies generically. The fragment provider is called "paramsProvider" and the fragment argument "params", which hides what is actually injected and makes the wiring harder to read. The providers and parameters should be named after the type they supply. Behaviour must stay exactly as it is.

OnboardingInteractorFactory keeps a Provider<OnboardingFullscreenImageFragment> under the name paramsProvider. It pulls the fragment from it on every get() without caching it and passes it to module.provideOnboardingPresenter through provideInstance, where the argument is called params. That name is unclear: the value is the fragment, not some parameters object. The sibling OnboardingPresenterFactory has the same problem and also calls its Provider<OnboardingPresenter> "interactorProvider", even though it supplies a presenter. I'll rename the field, the constructor and create() parameters, and the provideInstance argument to fragmentProvider and fragment.

OnboardingPresenterFactory gets the same treatment, with onboardingPresenterProvider and onboardingPresenter, and its class comment changes to match. StringsFactory2 (resourcesProvider becomes translationsProvider) and RequisitesFactory2 (provider becomes countryProvider) have the same issue, so I'll fix them in the same sweep. Renaming the class OnboardingInteractorFactory itself would be tempting, but that would reach every caller of create() and provideInstance. Parameter and field names don't affect Java callers, so this stays a purely internal rename with no API break.

The things to preserve are that get() still calls the provider on each invocation and that the checkNotNullFromProvides wrapping stays in place. No new test is needed beyond confirming the existing component wiring still compiles and resolves.